In ArtResultActivity, the three download/share paths each build a local file name from the gallery item's prompt. They keep that name in a variable called `gallery1`. The name suggests a second gallery object, not a string that becomes the saved file's name, and it sits right next to the real `gallery` field. Readers of these methods can easily mistake one for the other. The variable should be named for what it holds, consistently in all three places. Behaviour must stay exactly the same: the same sanitizing, the same truncation, the same ".png" suffix and the same PATH.

Right now each of the three permission-guarded blocks does the same thing. It takes `gallery.getPromptOrigin()` into a String named `gallery1` and replaces spaces and `File.separator` with underscores using `StringsKt.replace`. If the result is longer than 128 characters, it cuts it to the first 128 with `substring(0, 128)`. It then appends ".png" and joins it onto `StoragePaths.getStoragePath()` to form `PATH`. The first block has a comment saying a 200-character prompt ends up as 128 characters plus ".png", 132 in all. The other two blocks go on to pass `PATH` to `Pump.newRequest(url, PATH)`.

The problem is purely one of naming. `gallery1` reads like a copy or sibling of the `gallery` field. The first block's comment even talks about `gallery` being non-null, which makes the confusion easier. In truth the variable holds a sanitized, truncated file name. Renaming it to `fileName` makes each block state its intent. That matters because these blocks are the place someone would edit to change truncation or the character replacements.

I could also pull the repeated name-building into one helper, since the code is clearly copied three times. I'm choosing not to do that here. A pure rename keeps the change mechanical and easy to check, with no new method and no shift in where the logic lives. Factoring out the duplication can be a separate step once the naming is clear. `PATH` also breaks Java naming conventions, but I'm leaving it alone to keep this focused.

The edge cases only matter in that they must not move. The length check stays `> 128`, the cut stays at index 128, and ".png" is still appended after truncation. The replacements still run before the length check. So a prompt of exactly 128 characters is kept whole, and longer ones still lose their tail. Every use of the old name inside each block has to be renamed, in the declaration, the replace call, the length check, the substring, the suffix append and the `PATH` concatenation. Otherwise the block won't compile or will mix two variables. `url` is left untouched. I should also check that no other local in these methods is already called `fileName`, so there is no shadowing or redeclaration error. Nothing outside these blocks refers to this local, so no other file needs to change.

Since nothing about behaviour changes, a test would pin down the existing contract rather than anything new. Given a prompt with spaces and separators, the resulting `PATH` should end in the underscored name plus ".png". Given a 200-character prompt, the file name part should be 132 characters. That test should pass the same before and after the rename.